Several Robolectric tests lay out a RecyclerView by hand before they click or check a row, and each one repeats the same measure-and-layout code with a different height (2000, 3000 or 4000). The tests should share one way of doing this, so the behaviour is consistent and easy to reuse.

Right now OrderTest has a private layout helper that measures to 1080 wide exactly and 3000 at most, then lays out to 1080 by 3000. MineTest and SkillTest inline the same code with 2000 for their bottom-sheet lists, and CollectionsTest inlines it with 4000. Without this step findViewHolderForAdapterPosition returns null, because nothing has laid out the rows off screen. The heights differ for no clear reason, and every new list test would have to copy the code again.

The shared test utility, Screens, already has findList for bottom-sheet lists, so a static layout helper belongs there. I will use the largest of the heights, 4000, so that the shorter lists still get all the rows the old sizes gave them. Rows past the old bounds may now also get holders, but that should not hurt. All four tests then call the shared helper, and the private OrderTest method is no longer needed. The existing assertions on row 0, sheet items and the last-row swipe are the checks, so they must still pass.